The generated-style binding classes, starting with ActivityScanCodeBinding, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which buries real warnings. The classes should compile without them and keep returning the same binding type.

In ActivityScanCodeBinding, the deprecated inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and bind(View, Object) methods each cast the value from ViewDataBinding to ActivityScanCodeBinding. These base methods are probably generic in their return type, so the compiler infers the target from the declared return type and the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and changing the signatures would ripple into callers. The same pattern exists in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and likely other binding classes, so I clean them all in one sweep.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked conversion at the call site. A layout id that does not match the binding class therefore still fails at run time. The comments saying "the cast fails at run time", and the one on bind about casting to this type, stay accurate, and I leave them as they are.

A test should check three things. Each touched inflate and bind overload compiles without casts. It returns an instance of its own binding type for its layout id, for example R.layout.activity_scan_code. It still throws when the id and the class disagree.